The StartApp share-intent check misbehaves. It hands a shared link to the running activity and then waits only for more than eight lines of text on screen, so it can print the screen before the bookmark form finishes loading. It can also leave the activity unable to close. The check should wait until the bookmark form is actually ready.

StartApp prints the screen, builds an ACTION_SEND intent from the "share" system property, and passes it in through callActivityOnNewIntent. It then waits up to 15 seconds for screenTexts().size > 8. A count of lines says nothing about which screen is up. The channel screen already has plenty of text, so the wait can end while "불러오는 중..." is still showing. I will wait on content instead: "북마크 추가" must be present and "불러오는 중..." must be gone.

The second issue is the intent. MainActivity probably clears its intent after reading the share (the new BookmarkTest comments that it calls setIntent(null)). That can stop ActivityScenario from closing the activity at teardown. So I keep rule.activity.intent before delivering the share and put it back right after, the same way BookmarkTest.share does. The test is satisfied when the printed "shared" screen shows the finished form, and teardown has nothing to fail on.